The binding for the avatar-based group card gives its views placeholder names: avatarView, relativeOne, relativeTwo, textA through textD. Someone filling the card in has to guess which TextView holds the group name, the member total, the AI total or the hot marker, and which RelativeLayout holds which avatar list. The four TextViews share a type, so a mix-up compiles but shows data in the wrong place. The fields should be named for what they show, so callers can bind the card correctly.

AvatarBaseBinding currently holds a FrameLayout root, a RoundImageView, a BLLinearLayout card, two RelativeLayouts and four TextViews. The constructor assigns them in order. Its own comment warns that the parameter order must match AvatarBinding's casts, and that a swap among the TextViews compiles but assigns the wrong views. With names like textA and relativeOne there is nothing to check that order against. I want the names to describe the content. The background image becomes ivBg. The two lists become rlAiAvatarList and rlHumanAvatarList. The text fields become tvAiTotal, tvGroupName, tvMemberTotal and tvHot. RoundAvatarItemBinding2 is also moving to ivBg and rlAiAvatarList, so the two bindings will use the same vocabulary.

This should be a pure rename. I keep every type and every constructor position exactly where it is, and frameRoot and blockCard stay as they are. That way AvatarBinding's casts still line up without any reordering. I rename the constructor parameters as well as the fields, so the comment about matching AvatarBinding's order can be checked against meaningful names. I thought about adding a getter per view over the old fields, as BaseTextQuadBinding does with getTvOption3. That would leave two names for each view, and callers would probably keep using the vague ones, so I rename the fields directly.

Every caller that reads avatarView, relativeOne, relativeTwo or textA through textD has to change. That probably includes AvatarBinding and whatever adapter or fragment fills the card. Before renaming I need to confirm, from the layout and from AvatarBinding's cast indices, which TextView actually holds which content. Otherwise the new names would bake the mix-up in. A test should inflate the card and assert that tvGroupName, tvMemberTotal, tvAiTotal and tvHot each resolve to the view with the expected layout id.